The player's bottom-sheet menus refer to shared members under names that describe the wrong thing. Examples are a "known codecs" set, a "transcription progress" counter, an "override" flag that is really the end-of-video sleep timer, a generic preference delegate, a "battery at end" value, and a menu-item builder. Those members now carry names that say what they hold, and this sheet still uses the old ones. It has to follow them so the project builds again and the code reads correctly. Every sheet must look and behave exactly as it does now.

This class builds every bottom-sheet page from one switch, with one case per page. Each case fills a lazy column with section headers, sections and notes. The headers go through PlayerMenuKt.MenuEntry$default with a title, an optional icon and a trailing int. The dollar-suffixed name is unclear and does not read like the other PlayerMenuKt helpers, MenuSection and MenuNote. Several cases also read state through names that no longer describe their values. The transcription page reads transcriptionProgress and transcriptionMessage. The file-info page reads batteryAtEnd and uses PlayerActivity.KNOWN_CODECS. The quick-actions page calls buildMenuItems. The visibility toggle at the bottom writes through prefDelegate and checks uiState.overrideEnabled.

The need is naming, not behaviour. The members these lines reach are being given names that match their contents: installCounter, language, batteryEstimate, LOCAL_SCHEMES, quickActionList, autoNext, sleepAtEndOfVideo, and a plain MenuEntry. Neighbouring code is moving the same way. SubtitleActions now calls stopTranscription, startTranscription and findInstalledModel. PlayerSettingsContent2 now uses currentBookmarks, MenuDivider and playlistSize. Until this class follows, it cannot compile against them. So I change only the references and keep every argument as it is. That covers the titles, the trailing 6, 2 and 4 on the headers, the composable keys, and the preference index 1.

I could add forwarding aliases under the old names instead of touching every call site, but that would keep the misleading names alive next to the honest ones. Some of those names actively mislead. "overrideEnabled" hides the fact that the visibility toggle's player call depends on the end-of-video sleep timer. "KNOWN_CODECS" suggests the codec rows use a codec list. A straight rename is cheaper to read later, and the edit is purely mechanical. I also rewrite the comment over the toggle so it names the sleep timer. It must still say exactly what the condition does: the player call gets true whenever that flag is on, and otherwise true only while hidden.

There are a few things to watch. In the file-info case the local `set` bound to PlayerActivity.LOCAL_SCHEMES is never read, since the codec and channel labels come from FormatLabels. The rename therefore cannot change those rows. An unknown codec still shows a dash, and an unknown channel layout still gives no row. On the transcription page, `z` now tests language for null and still feeds the action row. The comment above it still talks about a transcription message, so it probably needs a look to check it matches what language holds. installCounter.g() is called only for its read, so I leave it where it is. The one header built from a count keeps its "match"/"matches" wording.

Other files have to agree. PlayerUiState, PlayerActivity, PlayerMenuKt, PlayerControlsKt and the settings prefs object probably all need these names declared. Any remaining caller of the old names, such as other sheets or the controls bar, still needs a look. I'll search for MenuEntry$default and the old field names across the project so nothing is left half-renamed.

A test should pin down that behaviour does not change. Each sheet case should give the same sequence of headers with the same titles and icons: Presets, Saved, Model or "Model · one-time download" depending on whether a model exists, Language spoken in the video, Options, Bands, Bass boost, 3D surround, and the match count. The visibility toggle should still store the new value at settingProperties index 1. It should pass b1 the OR of the sleep-at-end flag and "not visible", and the case of the flag being off while the control is visible is the one that yields false.